Coroutine launches are routed through a helper called CoroutineLauncher whose import comes from a different package in nearly every file. This supplier's mode 2 refresh should start through the standard kotlinx coroutine builder, so every call site launches the same way.

In the branch that handles `liveRoomViewModel2`, the code builds a fresh scope with `BaseViewModel.createViewModelScope(liveRoomViewModel2, false, null, null, 63)` and launches `EventRefreshJob(liveRoomViewModel2, true, null)` through `CoroutineLauncher.launch` from `scopes`. Sibling classes import a class of the same name from `app.coroutines`, `app.launcher` and `jobs`. These helpers probably just forward to the library builder, but having several of them is fragile. Calling `BuildersKt.launch$default` directly removes that dependency. It keeps the same scope, the null context and start arguments, and the mask 3. The only addition is the trailing null that the defaulting entry point expects.

The mode 1 path and the `Unit.INSTANCE` return stay as they are. The same swap is needed wherever `CoroutineLauncher` is still imported. Once nothing references those helper classes, they can likely go, but that still needs a check. A test should confirm that this mode starts exactly one `EventRefreshJob`, with `true`, in the new view-model scope and not the lifecycle scope.